The all-presell fragment behaves badly when network calls end after its view is gone or recreated, or when they fail. A failed load-more skips a page on the next try. The refresh spinner keeps spinning after an error. Late responses can crash on views that no longer exist. After the view is recreated, the fruit list comes back empty. The list should recover cleanly in all of these cases.

In the list request's onError, the code only toasts and dismisses the progress dialog. The page counter was already advanced for a load-more, so the next attempt asks for the following page and one page is silently skipped. The refresh control is also never told to stop. onResponse parses and touches views even when refresh is null, which probably means the view was destroyed while the request was in flight. In the turn request, turnData is dereferenced with no null check, and vpFruit may already be gone. On view recreation, the existing availableAdapter only gets notifyDataSetChanged, but the new rvFruit has no adapter, so nothing renders.

The fix is to decrement page in onError only when it isn't a refresh. A refresh resets the page, so it must not be touched. Then call refresh.completeRefresh() when refresh is non-null. In the list onResponse, return early if refresh is null. In the turn onResponse, return early if turnData or vpFruit is null. For the recreated view, attach the retained adapter to the new rvFruit instead of only notifying it. That keeps availLists bound to the one adapter, which the comment requires.

Tests should check four things. A failed load-more must retry the same page. The spinner must stop on error. A response that arrives after the view is destroyed must not crash. After a view is recreated, the list must still show its items.